When a user picks a Wi-Fi network in the network list and lands on the password page, the field is empty. The Next button must already be enabled at that point. Some networks have no password, and their users have to be able to continue without typing anything. I want this behaviour pinned by a test so it does not quietly regress.

The existing tests in WifiPasswordInputFragmentTest already drive InputWifiActivity. They launch it through ActivatorInputWifiManager.launchWifiFreqList and check things such as the activity not finishing and the callback answer staying null. Nothing checks the initial state of the password page, though. If someone later ties Next's enabled state to a non-empty password, for example through a text watcher, users on open or passwordless networks would be stuck, and no test would catch it. Whether the fragment currently sets btnNext's state explicitly, or just leaves the default, still needs a look. Either way, the test should only assert the visible outcome.

The plan is to follow the real flow rather than build the fragment in isolation. I grant the location permissions and feed one scan result to the shadow WifiManager: SSID "Study" at 2437 MHz with WPA2-PSK capabilities. Then I launch from a plain Activity, start the InputWifiActivity that was asked for, and click the first row of the RecyclerView. I confirm the NavHostFragment's current destination is fragment_wifi_password_input, so the test fails loudly if the navigation itself breaks. Then I assert that etPassword is empty and btnNext is enabled. I use a secured network on purpose, because the requirement is that an empty field never blocks Next, whatever the capabilities say. I idle the main looper after launch and after the click so the scan list and the navigation settle.